Dialogs built with ButtonDialogBuilder wire their buttons to the wrong actions. A neutral button overwrites the positive one, so it never shows as its own button, and the positive button's listener is lost. A tap on the positive button runs the neutral action, and the reverse. Each button should show up and run only the listener given for it.

Right now setPositiveButton builds the button1 view but stores the listener in neutralListener. setNeutralButton builds the button3 view and assigns it to positiveButton, so neutralButton stays null and the text color goes to the wrong field. In create, neutralButton gets a PositiveClickHandler and positiveButton gets a NeutralClickHandler. With both buttons set, the neutral call replaces the positive view, and the neutral branch in create is skipped. With only a positive button set, its tap probably goes through NeutralClickHandler to a listener stored as neutral. That may be why it sometimes seemed to work. I set the right field in each setter and swap the two handler classes in create. This fixes the cause. Shuffling the listener fields to match the crossed handlers would only hide it.

Two edge cases. If setPositiveButton runs before a text color is set, the color is still skipped because of the textColor != -1 check. The negative path looks right, but I still need to look at how the handler classes read their listener. A test should build a dialog with all three buttons and distinct listeners, click each view, and check that only its own listener fires. It should also check that button1 and button3 are separate views.